The video uploader hands its upload to a background helper whose class and method names (a.a.a.a_2, a_3, a()) are opaque, so readers cannot tell what runs the upload. It should use the same readable background-execution API the other loaders are moving to.

Today, upload wraps the work in an anonymous a.a.a.a_2.a_3("", 0, "") passed to the static a.a.a.a_2.a. The body sits in an override named a(). It calls VideoUploader's upload through super, so it does not recurse, and errors go to the default uncaught exception handler. The behaviour is fine, but nothing in the names says "run this in the background". ContextQuestionsLoader, GainSelectionScreen, AssociationDetailsFragment and others are switching the same helper to org.androidannotations.api.BackgroundExecutor. If this file keeps the old references, it stays inconsistent and probably breaks once the old names go away.

I will import BackgroundExecutor, call BackgroundExecutor.execute with a BackgroundExecutor.Task built from the same ("", 0, "") arguments, and rename the override to execute(). The rename is required: a body left under a() would no longer override the Task's method and would not run. The try block and the super call stay as they are. A test should check that upload still delegates to VideoUploader's implementation on a background thread, and that a thrown error still reaches the default uncaught exception handler.